In ThrottlerStatisticDTO, the single-entity fromEntity factory builds the DTO into a local variable and then returns it on the next line. The local adds nothing and gets flagged by static analysis. The method should return the new DTO directly, with exactly the same behaviour.

Today fromEntity assigns the constructed ThrottlerStatisticDTO to a local named dto and immediately returns it. Nothing reads or changes dto in between, so the variable is pure noise, the kind of "immediately returned local" that linters complain about. Returning the constructor expression directly is the obvious fix. I'm not extracting a helper or switching to a builder, because either would change more than this cleanup needs.

The argument expressions stay exactly as they are. getId().toString() and getDpid().toString() are still evaluated in the same order, so the behaviour the comment describes still holds: a null time turns into "" through getString, and a null id or dpid still throws. The list overload of fromEntity sits right after this one and probably delegates to it; it needs no change. Existing tests, if any, should keep passing unchanged. Useful ones would pin the empty-string result for a null time and the exception for a null id or dpid.